The file list screen's bottom bar wires its click handler to the copy, rename, move and delete actions under the old `action_*` view ids. It should wire to the bar's current operation buttons: download, rename, move and delete. Until it does, the buttons on that bar don't respond as intended.

In FileListActivity's setup, the activity builds a BottomBar titled "文件". It then looks up four children of its rootView by id, `action_copy`, `action_rename`, `action_move` and `action_delete`, and gives each the shared clickListener. The bar's layout now uses `operation_*` ids, and its first slot is a download action rather than copy. So those lookups no longer line up with the buttons the user sees. If an id is missing from the inflated view, findViewById returns null and the setOnClickListener call probably crashes during startup.

I'll point the four lookups at `operation_download`, `operation_rename`, `operation_move` and `operation_delete`. That leaves the single shared clickListener in place rather than adding per-button listeners. Then the clickListener's branching on view id needs a look, because any case still keyed on `action_copy` has to handle download instead. The other `action_*` ids may also be referenced elsewhere and should be checked. A test should open the activity with both required extras, "file" and "isSysDisk", and confirm it starts. It should also confirm that tapping each of the four bar buttons reaches the right branch of the listener.